The DNS resolver's fallback logic misbehaves in two ways. First, the condition that switches to backup IPs fires on any timeout count above the limit, even when backup IPs are disabled or the backup plan is already active. Second, concurrent lookups race on the shared static switch state and counters, so plans can flip twice or counters reset inconsistently. The switching should happen only when intended, and only once.

In lookup, the check that moves to the backup plan reads as enableBackUpIp && planTag == 0 && UnknownHostException_COUNT > MAXCOUNT || TimeOut_COUNT > MAXCOUNT. Because && binds tighter than ||, a TimeOut_COUNT above MAXCOUNT alone satisfies it, skipping both the enableBackUpIp flag and the planTag == 0 guard. It can then call switchPlan while already on plan 1, which probably toggles back, and it sends the report and resets the counters for nothing. The fix is to wrap the two counter comparisons in their own parentheses, so either failure counter only matters when backup is enabled and we are on plan 0.

The second issue is that switchtime, planTag and the EvriRexNetError counters are static and shared across every instance and thread with no coordination, so two lookups can both pass the time check or the failure check and both call switchPlan. I will put the time-based switch-back and the failure-based switch together in one synchronized block on XesHttpDns.class. That way the read-test-switch-reset sequence is atomic for this method. A lock on the instance would not help, since the state is static. The counters are probably incremented elsewhere without this lock, so their increments still need a look, but the check-and-reset here becomes consistent. The class comment should say that plan switches happen under the class lock. Tests should pin down three things: a high timeout count with backup disabled does not switch, a high timeout count with planTag already 1 does not switch, and concurrent lookups past the threshold switch exactly once.